The circular time chart only works when it is inflated from XML with the two-argument constructor. Created in code with just a Context, or with a default style, it never loads the bitmaps and paints it draws with, so drawing fails or shows nothing. All constructors should give a working chart. The sleep/alarm arcs should also start from the correct position.

Right now only the (Context, AttributeSet) constructor sets scale from the display density and calls initPoint. The single-argument constructor just calls super(context), and the three-argument one calls super with the style and does nothing else. Any view built through those paths reaches onDraw with its bitmaps and paints never set up, and scale left at zero. I'll have the single-argument constructor delegate to this(context, null), so it goes through the working path. The three-argument constructor can't chain to the two-argument one because it must pass defStyle to super, so it repeats the density lookup and the initPoint call. I'll also update the doc comment, which currently says only one constructor does this setup.

In the arc loop, j starts at 0. I'll start it at viewLength instead, which is probably the offset the other arc coordinates assume; this still needs a check against how pre_j and j are used further down. A test should build the view through each constructor and draw it without failure, and should check that a simple run of ON_SLEEP values draws an arc at the expected place.